In the sheet-music screens, the completion listener counts how many times a recording plays with a field named `pageCount`. That name is misleading, because the field has nothing to do with pages. It should be renamed so readers see it sets how many times the audio is played.

Today the anonymous OnCompletionListener in SheetMusic474 declares `int pageCount = 1`. On each completion, if `trackIndex` is below that value, it increments `trackIndex`, seeks to 0 and starts the player again. When `trackIndex` equals it, it resets `trackIndex` to 1 and, probably in the same way as the sibling classes, releases the player and nulls the field. The value is really a play count, but the name `pageCount` suggests sheet pages, which is confusing in a sheet-music class. I am renaming it to `repeatCount` rather than rewriting the logic or lifting it into SheetMusicSuperClass. The rename is purely cosmetic, and behaviour stays identical.

The same rename has to happen in every SheetMusic class that copies this listener (632, 630, 633, 631, 634, 629, 628, 63 and others). Their values of 1 to 5 stay unchanged. With a value of 1, the first completion releases the player with no replay. I also need to check that nothing else in these classes refers to `pageCount`. No new test is needed beyond confirming that the project builds and that playback counts are unchanged.